Post items in the feed misbehave once views are recycled or content is unusual. A post with a date can come back with its date hidden, and a comment can lose its "show more answers" button, after showing an item without them. Downloaded-file links in HTML posts are found on stale or empty text. Applying them wipes the post's own formatting and links, and a tap can open the wrong file. A post with no HTML shows the word "null" in the web view. Every item should display and respond correctly, whatever was shown before it.

Several of these faults come from RecyclerView reuse. In the date binding, a null `dateCreated` sets `postDatetime` to GONE, but the non-null branch only sets the text. A holder that once showed an undated post keeps the date hidden for good. The comment holder has the same flaw: when `comment.answers.size > 2` it sets the text and click listener of `commentShowMoreAnswers` but never makes it visible again. Each positive branch has to restore VISIBLE explicitly, because it cannot assume the view's starting state.

The HTML post path is worse. The bind calls `retrieveFileLink` with `currentText = postContentHtmlTextView.text.toString()` before calling `setHtml`. On a fresh holder that text is the empty string set in `init`, and on a recycled one it is the previous post's text. So the ranges are computed against the wrong content. Then `setHtml` runs and overwrites whatever spans were applied. The catch fallback into `postContentTextView` has the same ordering problem. The fix is to render first and then look for file names in the text actually displayed. I need to check that the fallback's `currentText` argument reads from `postContentTextView` after its own `setHtml`.

Inside `retrieveFileLink`, the text is rebuilt from `SpannableString(currentText)`, a plain string. Even with the order fixed, that would strip every style and link the HTML renderer produced. I will build the spannable from `textView.text` instead, which keeps the existing spans. Because `currentText` is now that same text's `toString()`, the range offsets line up. I also stop forcing `LinkTouchMovementMethod` and rely on the LinkMovementMethod that `setHtml` installs, so the original links and the added ranges both respond. I am fairly confident `setHtml` sets that method, but I still want to confirm it. I also need to check that the TouchableSpan ranges actually fire under it, since that depends on what TouchableSpan extends.

The click callback indexes `fileDownloadedList[position]` using the range's position. That only works if `getRangesList` returns exactly one range per file, in list order. If a file name is missing from the text, appears out of order, or appears twice, the tap maps to the wrong file or goes out of bounds. I will take the range, cut the name out of `currentText` (the end bound is inclusive, so `range.second + 1`), and pick the file whose `originalName` matches. The comment holder builds its ranges the same way, so it gets the same callback. Using `first` assumes every range corresponds to some file name. That should hold if the ranges come from those names, but it is worth checking in `getRangesList`.

The web view case is simpler. String interpolation of `content.html?.withoutQuotesTags()` inserts the literal "null" when there is no HTML, so the expression needs an empty-string fallback before it goes into the `<font>` wrapper.

Tests should bind a holder to an undated post and then a dated one, and assert the date is visible. They should do the same for a comment with few answers followed by one with more than two. For file links, they should feed HTML whose file names appear in a different order from `fileDownloadedList` and check that a tap on each range reports the matching file. They should also verify that existing HTML links and styling survive, and that a null `html` never renders "null" in the web view.